The account and logoff callbacks override the ApiCallback2 failure and success hooks under inconsistent names: onRequestFailed/onRequestSucceeded in some places, onFail/onSuccess in others. The avatar upload callback should follow the one naming the base class uses, so its overrides actually run and the code builds.

AvatarCallback extends ApiCallback2<AvatarRes> and overrides onRequestFailed and onRequestSucceeded. On failure, if the presenter's view is attached, it shows progress on the AccountView and then calls super. On success, it stores avatarUrl before starting the upload so UploadCallback2 can use it. ApiCallback2's hooks are probably being unified as onFailure(BaseData, String) and a typed onSuccess(T, String). The sibling callbacks AccountUpdateCallback, the anonymous callbacks in PersonInfoPresenter, and LogoffPresenter are moving to those names. If that is right, the old names in AvatarCallback would no longer match anything in the base class, so the @Override annotations would fail to compile.

I will rename both methods and the super call and leave the bodies alone. That keeps the attached check before showProgress and before the base handling. I will not add a bridge or a deprecated alias in the base class, because every subclass is being renamed anyway. A test should confirm that a failure with the view detached skips both showProgress and base handling. It should also confirm that success still sets avatarUrl before the upload.